The friend-jobs screen test opens the friend settings page directly, by handing it a setting index and the friend bundle. A real user never arrives there that way. They open a friend's profile and tap the right button in its title bar. The test should follow that path, so that a broken profile-to-settings link gets caught. The favourite, blacklist, unfavourite and delete checks that follow should run unchanged from the page reached this way.

Right now the test builds a UserSimpleInfo for 李四 with his id, name and isCollection set to 1. It puts the object in a Bundle under "friendinfo_key" and opens SettingDetailMoreActivity straight away with "setting_index" 9. Everything after that (favourite, blacklist, blacklist page, unfavourite, delete) runs on that activity. The entry point users actually take, FriendInfoActivity, is never exercised, so if the profile's title-bar button stopped launching the settings page, this test would still pass.

I will open FriendInfoActivity with the same bundle, click R.id.rightButton, and then waitFor host.top() to be a SettingDetailMoreActivity before casting it and going on as before. Waiting, not assuming, matters because the launch is asynchronous. The profile probably shows the friend-specific settings button, or opens the friend variant of settings, only when the user is a friend. So I also set isFriend to 1 on the bundled object. Otherwise the profile might treat him as a stranger and the click could do nothing or go somewhere else. I should confirm how FriendInfoActivity reads that flag and what extras it forwards. In particular, does it pass the friend info on and pick the right setting index itself? The later collection-button click depends on that.

The existing assertions stay the same: the favourite reaches the store through me.collections, and so on. The only new thing the test pins down is that the profile's right button leads to the settings page carrying the right friend. I will update the class comment to describe that route.